Every time the foreground service in DemoForeService starts on Android O or later, a new notification channel gets created. The app's notification settings fill up with duplicate channels. Anything the user sets on one channel, such as muting it or changing its importance, is lost on the next start. The service should reuse one stable channel every time.

Today the service builds its channel id as "channelId" plus System.currentTimeMillis(). On O and later it calls createNotificationChannel with that id and sets the builder's channel to it. Because the id is different on every start, the system treats each one as a brand-new channel. Old channels pile up, and the user's choices stay behind on channels that are never used again. The comment above the line describes exactly this behaviour.

The fix is to use a constant id, "channelId". Calling createNotificationChannel again with an existing id is meant to leave the user's settings alone. That makes the call cheap to repeat on every start, so I don't need a separate check for whether the channel already exists. I also keep the NotificationHelper.touch and newChannel calls as they are. Installs that already have timestamped channels probably keep them until someone deletes them. Cleaning those up is a separate question.

A test should start the service twice and check that only one channel exists, with the same id both times.